The league screen writes the user's full login token to the debug log each time it loads leagues, so it ends up in log output it shouldn't. The log should only show whether a token is present. Separately, the fragment's shared context can point at another instance's activity.

The loading task's doInBackground logs "token :: " followed by the raw value of "Token" from mLoginPrefrence. I still want a useful hint when the request fails because no token is stored, so I log "set" or "empty" depending on whether the string's length is greater than zero, and not the value itself. The request map still receives the real token. A test should log in, reach the league screen, and assert that no log under the "ChooseLeagueFragment" tag contains the stored token.

mContext is static. Per its own comment, it holds the activity of whichever instance last ran onActivityCreated, and the task and click handlers all read it. So an older fragment can end up using a newer fragment's activity, and the field keeps an activity alive after it is gone. I make it an instance field and update the comment. I still need to check that the task and every handler reading mContext are non-static inner classes, since a static nested class would no longer compile.